Two settings fields on GameCanvas still have cryptic names: `i_volume` and `i_difficult`. They use a type-prefix style that nothing else in the class uses, and "difficult" is a half-word. They are read throughout Main (options persistence, spawn timing, ammo, the volume bar) and poked directly by tests. Please give them plain, readable names so the settings code reads naturally. Behaviour must not change: the defaults of 50 and 2 stay, and saved options still round-trip.

Today GameCanvas declares `int i_difficult` and `int i_volume`. The constructor sets them to 2 and 50, and the sound code reads `i_volume`. It passes it to `playSound` when a sound is turned on, and checks it against 0 to stop the current sound. Every neighbouring field has a plain descriptive name (`frameDelay`, `levelCount`, `sinTable`), so these two stand out. I'll rename them to `volume` and `difficulty`. That's a pure rename, so I keep the types, the initial values and the package-private visibility, because Main and the tests access the fields directly. I'm not wrapping them in getters or setters, since nothing else in the class is accessed that way and it would only widen the change.

Because the fields are accessed directly, every reference elsewhere has to follow. In Main that means the load and save of the "Options" record store, `destroyLimit`, the guided-shot ammo, the `trySpawn` delay in both level branches, and the volume-bar drawing. MenuTest, OptionsTest and FlightTest assign and assert on the old names, so they need updating too. A compile will catch any reference I miss. The record store holds values by record index rather than by name, so saved options are probably unaffected. The existing tests already pin down the behaviour that matters: the defaults of 50 and 2, the volume stepping between 0 and 100, difficulty between 1 and 3, and persistence across a restart. They should pass unchanged apart from the names.